The fertigation injector screen hard-codes its layout numbers: the 196×206 panel size, the inventory label height of 110, the toggle button's 38/88 position and 18-pixel size, and button id 0 for the toggle click. The same toggle and tank geometry is repeated in the rendering helper, and the menu and server code repeat slot indices and the value scale. If any of these copies drift apart, hover areas, click areas and drawn sprites stop lining up, or the wrong button id is sent. Each of these values should be defined once and used by every class that needs it.

Right now FertigationInjectorScreen sets imageWidth to 196, imageHeight to 206 and inventoryLabelY to 110 in its constructor. It calls isRegionHovered(38, 88, 18, 18, …) in two places: once to pass the hover state to renderToggleButton, and once in mouseClicked before it sends handleInventoryButtonClick with the literal 0. The helper draws the button at leftPos + 38 and topPos + 88 with an 18×18 blit and outline, and it has its own tank numbers (12, 18, 18, 72). Nothing ties the screen's click rectangle to the helper's drawn rectangle, and nothing ties the button id to whatever the server-side menu handles in clickMenuButton. The constructor comment already warns that the size has to match what renderBg blits.

I want FertigationInjectorMenu to own the layout constants: GUI_WIDTH, GUI_HEIGHT, INVENTORY_LABEL_Y, TOGGLE_BUTTON_X, TOGGLE_BUTTON_Y, TOGGLE_BUTTON_SIZE, the TANK_* values, and BUTTON_TOGGLE_ENABLED for the button id. The menu exists on both the client and the server, so it is the natural shared place. It already defines slot positions like SLOT_INPUT_X, and the button id has to match on both sides. Keeping these in FertigationInjectorScreenLayout instead would put the button id in a client-only class, away from the server handler. Slot indices and MENU_VALUE_SCALE belong on FertigationInjectorBlockEntity, because the inventory and the synced data come from there.

Each constant has to keep the value of the literal it replaces, so the layout does not change at all. The texture comment says the button sprites start at u=196, so GUI_WIDTH has to stay 196. The inner 16×16 outline and the 14×68 inner tank area stay literals because they are offsets inside those shapes. The inventoryLabelX of 17 and the title label position stay as they are. The menu's clickMenuButton should probably compare against the same BUTTON_TOGGLE_ENABLED constant, and I need to check that it does.

A test should check that each constant equals the old literal: 196, 206, 110, 38, 88, 18, button id 0, and tank 12/18/18/72. It should also check that a click inside the toggle area sends the toggle id and that a click just outside it falls through to normal slot handling.